The menu handler in MainActivity keeps its "was this item handled" result in a one-letter variable named `b`. Readers have to trace the whole switch to learn what it means. The name should say what the value means, without changing which menu items are consumed.

Today onOptionsItemSelected starts with a boolean `b` set to true. The settings case and the case that calls ChangeVolume leave it as true, and the default branch sets it to false. Its value is then returned. That return value tells the framework whether the selection was consumed. `b` says none of this, so I am renaming it to `handled`. I considered returning directly from each case, but that would reshape the switch. A plain rename keeps the control flow exactly as it is and keeps the change small.

Behaviour must not move. The same two cases still return true, and any other item still returns false. The variable is local, so nothing else in this class depends on its name. In the same pass I am renaming `afd2` to `afd` in ServiceWa's onCompletion. If a test exists, it should check that settings and the volume item return true and that an unknown item id returns false.